The app calls KeyBoardHelper.fixFocusedViewLeak from Application.onCreate, but the method body is empty, so nothing happens. InputMethodManager keeps holding a focused view from a destroyed activity, which leaks that activity. The fix should take effect for every activity in the app.

Today fixFocusedViewLeak takes the Application and returns at once. The IMM still keeps a reference to its served view after an activity is gone, and that reference holds the whole view tree. The same file already has a ReferenceCleaner that is an IdleHandler, an OnAttachStateChangeListener and an OnGlobalFocusChangeListener. It probably needs the private mH handler, the mServedView field and the finishInputLocked method, so that it can clear the stale view safely. I fetch the InputMethodManager from the application context. I look up those three members by reflection once and make them accessible, then hand them to a lifecycle callback, ActivityCleanerCallbacks, that I register on the application. That callback should attach a cleaner to each activity's window. Hooking every activity by hand instead would miss new ones.

The main edge case is that these private members can be renamed or missing on some platform versions. In that case I log the exception under "IMMLeaks" and return without registering anything, so the app keeps working without the fix. ActivityCleanerCallbacks has to exist with a constructor that takes these four arguments, and that still needs a look. A test should check two things: destroyed activities are no longer retained through mServedView, and a failed reflection lookup ends in a log entry and no crash.